The ability type enum is now its own top-level type, Ability$Type, in the warriors package. It is no longer nested inside Ability, so every Ability.Type reference fails to compile. The spell config class still uses the old nested name when it applies abilities and when it parses ability types from JSON, and that breaks the build. Those references need to point at Ability$Type so the project compiles again. Spell loading and ability effects must behave exactly as they do now.

This class uses the nested Ability.Type in four places. applyAbility reads ability.getType() and switches on it. loadConfigs builds the abilityTypes array from the "v" array. parseAbilityTypes allocates the array and fills it through valueOf. buildSubAbilities takes the array as a parameter. Other files reference the enum as com.brarotra.fantasyland.battle.warriors.Ability$Type, so Ability.Type no longer resolves. It is a pure naming break.

Java has no import alias, so I can't keep a short name here. I'll write Ability$Type everywhere in this class, the same way the other files are being converted, rather than importing it and using a bare simple name that hides what it is. The case labels in the applyAbility switch are unqualified enum constants, so they still compile once the switched expression has the new type. I also need to check the import block: if this class sits outside the warriors package, it needs an import for Ability$Type next to the one for Ability. Any import of Ability.Type has to go.

I'm leaving the parsing and application logic alone. valueOf, the JSONException handling and the null sub-abilities for a single type all stay as they are, so this is a type-only rename. Any other caller of getType, SkillEffect.create or AbilitySet.TYPES that still names Ability.Type has to move too. A test should load a spell config with several ability names and check that the main ability and each sub-ability get the expected enum constant. It should also check that a single-type entry still gives null sub-abilities.